Null-safe equality checks in the selection modifiers go through an unclear helper, `ai1.d`. Other classes use differently named helpers (`Objects2`, `Equality`) for the same job. All these comparisons should use one well-known null-safe equality routine, so readers can tell what each check does without tracing the helper.

In `SelectionModifiers`, two places decide whether the current `SelectionSnapshot` matches a given id and item. The first keeps the snapshot only when `key` equals the id and `subKey` equals the item. The second goes on to look up the item's index only when `key` matches and `subKey` differs. Both compare `subKey` to `item` through `ai1.d`, whose meaning is unclear from the name. Across the codebase the same null-safe comparison is spelled `ai1.d`, `Objects2.areEqual`, `Objects2.d`, `Objects2.equal` or `Equality.areEqual`. That makes every `equals` override and guard harder to read. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere, since it is the standard null-tolerant equality check, and import it here.

Behaviour must stay identical. In particular, a null `subKey` compared with a null `item` still counts as equal, and a null on only one side counts as unequal. The same swap happens in the other classes' `equals` methods and guards. A test should pin down both selection branches, including the null `subKey` cases.